The cast session code refers to the Google Cast framework through short, meaningless names like j, l and d_2, with callback methods a and c. The call sites are hard to read and easy to get wrong. It should use the framework's readable names throughout, and cast behaviour must not change.

Right now CastSessionCallbacks implements l and overrides a(j, String) and c(j, int) with empty bodies. VideoActivity, BaseCastPlayer and ChromecastService all subclass it or call it through those same names. BaseCastPlayer also compares the raw result of d_2.e() with the numbers 1, 2, 3 and 4, which only work if you already know what each number means. The fix is to switch the base class to SessionManagerListener<CastSession> with onSessionStarted and onSessionEnded. Renaming only here would not compile, because every override and every listener.a(...) call has to move together. That covers the anonymous subclasses, addSessionListener and removeSessionListener, and the test that builds a session.

In BaseCastPlayer I replace the raw numbers with MediaStatus player-state constants, keeping the same operators (<=, >=, ==). I still need to check that each constant actually holds the number it replaces, so the idle, buffering, paused and playing checks keep their meaning. Other files may still use the old names and need a search. The existing PlayerScreenTest check should keep passing: starting a session shows the overlay and hides settings until the session ends. The notifyConnected path should still fire onSessionStarted immediately for a session that is already running.